LenderDetailComposeViewModel, like many helper, mapper, analytics and presenter classes across the app, can't be supplied by the dependency-injection graph. Each one has to be built by hand in a module or at the call site. The goal is for the DI framework to construct these classes directly from their existing constructor dependencies.

Today LenderDetailComposeViewModel takes a SavedStateHandle, a CalendaringAppointmentModel and HomeBuyingAnalytics through a plain primary constructor. Nothing tells the injector how to build it, so someone has to wire it manually, probably through a provider function or a factory. The simplest fix is to mark the constructor with javax.inject's @Inject and add the import. This is the same move I'm making on the other classes in this sweep. Writing a dedicated provides method would only add boilerplate that restates the constructor.

The catch is SavedStateHandle. It isn't an ordinary binding, so it only resolves if this ViewModel is created through the framework's ViewModel machinery. I still need to check how the ViewModel is scoped and obtained, and that CalendaringAppointmentModel and HomeBuyingAnalytics are themselves injectable. Once constructor injection works, any manual factory or provides method for this class becomes redundant and should probably be removed, or the graph may end up with duplicate bindings. A test or a graph build should confirm the ViewModel resolves with all three dependencies supplied.